Several screens pass bare numeric literals as the request code to requestNet, and separately declare named constants that their handlers switch on. Comments warn that the two must be kept equal by hand. In the friend group list, loading and removing members works this way. The codes should be tied together so they cannot drift apart silently.

Right now getGroupUser calls requestNet with a literal 1 as its fourth argument, and getYiChuUser passes a literal 2. mHandler, meanwhile, probably matches replies on post_ok and yichu_post_ok, which are declared as 1 and 2. The Javadoc on those constants exists only to remind people to keep them in sync with the literals. If anyone edits one side and not the other, the reply lands in the wrong case or in none, and nothing fails at compile time. I'll pass post_ok and yichu_post_ok directly to the two requestNet calls. I'll also reword the comment so it says the constants are what gets passed, and drop the "match the fourth argument" wording.

I considered moving the codes into a shared enum or a central table. These codes are per-screen, though, and existing constants already cover them, so reusing those is the smallest fix. The same pattern appears in FriendGroupAddUI, GroupFriendsFragment and FriendsInfoUI, and they get the same treatment. Behaviour stays identical because the values don't change. A test should still check that each request's reply reaches its intended handler case.